The home screen setup code is harder to read than it needs to be. The card-building loops declare throwaway locals (small, large) outside the loops only to add them to the list straight away. The header setup asks the RecyclerView for its layout manager again into a separate local, although the method already holds a manager. I want this tidied so the code reads plainly, without any change to which cards appear, their order, or how the header detects reverse layout.

Right now the view setup clears cards and, when the home_small_cards integer equals 1, loops over titles, building a CardItem into a variable declared before the loop and then adding it. A second loop does the same for the large cards with titles2, images and buttons2. Those outer declarations serve no purpose, so I build each CardItem directly inside cards.add. The order of items is unchanged, which matters because HomeSpanSizeLookup indexes cards by adapter position. Later the header wiring reads recyclerView.getLayoutManager() into attachedManager, then checks for LinearLayoutManager or StaggeredGridLayoutManager to copy getReverseLayout, falling back to false.

I want that check to use the layoutManager the method already has in scope. This only holds if that variable is the very manager attached to recyclerView by this point; the comment speaks of "the final manager", so I still need to confirm nothing swaps the manager between its assignment and this check. If it could differ, re-fetching would be the correct choice and I would leave it. The ternary and its false fallback for other manager types stay exactly as they are. Alongside this I am doing the same kind of tidying in related classes. A test should pin down that the card list order and size match for both values of home_small_cards, and that header.reversed follows a reversed grid or linear manager.